A category deep link that points to a category with no templates has no tab of its own on the category page. Following such a link should still open the category page, on its first tab (Portraits, showing Film Look), with a working Back control. The empty category's name, "Coming Soon", should not appear as a tab. This case needs a regression test so it keeps working.

The existing DeepLinkJobTest already covers category links for categories that do have templates. There, the linked category's tab opens on its own grid, and the Scenes and Beach Day texts are checked, along with the absence of Film Look. Nothing covers a category id whose category is empty, and an empty category is not given a tab. Without a test, a change to how the linked tab is chosen could leave the pager on an invalid index, show a blank page, or skip the category screen entirely, and nobody would notice. I want a test that names this fallback: an id with no matching tab should open the first tab.

I follow the pattern of the other link tests. I start with returningFreeUser(), then build an ACTION_VIEW intent for the /category path with id=cat_empty, aimed at MainActivity. I get the application from RuntimeEnvironment and launch with ActivityScenario. I allow a 5000 ms settle for the launch. The test asserts that [Back], Portraits and Film Look are on screen and that "Coming Soon" is not. This assumes the seed data probably has a cat_empty category by that name, and that should be checked. The test needs the Intent, Uri and RuntimeEnvironment imports.